CertificateRepository relies on sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide, so the project fails to compile or run on a modern JDK. The issuer-hash comparison must keep producing the same Base64 text.

Today, for each alias in the keystore, the code takes the hashCode of the certificate's subject X500 principal and turns it into a string. It Base64-encodes that string's bytes with sun.misc.BASE64Encoder, then compares the result against issuerB64Hash. If they match, it returns true. The problem is only the encoder. It is internal API and is missing on current JDKs, and the same dependency is being dropped from CardOperation. The obvious replacement is java.util.Base64.getEncoder().encodeToString, which gives standard Base64 with padding.

The one subtlety is line breaks. The old encoder wraps output at 76 characters, but a decimal hash string is far too short to reach that, so both encoders should produce identical text. I'll still keep the basic encoder, not the MIME one. A test should check that a known principal hash encodes to the same value that issuerB64Hash callers produce. It should also show that lookup still returns true for a stored issuer.